The rocket boost animation has two visual faults. The exhaust gas bitmap is stretched too far, because its bottom edge is computed differently from the sizing in onSizeChanged. Also, the clouds stop sliding during the first half of the climb. The exhaust should render at its intended size, and the clouds should keep moving throughout.

In the draw path, gasRectF.bottom is currently (gasStartY + gas.getHeight()) * gasScaleY, so the scale factor also multiplies the start offset. Whenever gasScaleY is not 1, the bottom edge lands in the wrong place, and the farther down gasStartY is, the larger the error. The existing comment admits this differs from onSizeChanged, where only the bitmap height is scaled. I will match that approach: bottom = gasStartY + (int)(gasScaleY * gas.getHeight()). The int cast probably mirrors the integer pixel sizing in onSizeChanged, but that is worth checking. I will also update the comment so it describes the new behaviour.

Separately, firstHalfAs plays the background and gas animators together but omits cloud1TXAnimator3 and cloud2TXAnimator3. Those translation animators are probably created but never started, so the clouds freeze. I will add both to the playTogether call. It is worth confirming they are not also played by another set. A test should assert that the gas rect's bottom equals the start plus the scaled height, and that the cloud translations change during the first half.